The in-game lobby menu class no longer compiles against its neighbours. It calls the iOS-to-Android keyboard attribute conversion as if it were an extension on the attribute string, and it passes a non-null Bundle to the network diagnose view when callers may have none. The menu should build again, should still turn "ios" keyboards into Android key views (with an empty list when there are no attributes), and should accept a missing diagnose result without crashing.

Right now updateNetDiagnoseResult takes a non-null Bundle and hands it to SettingDiagnoseView, which it finds by id and calls only if the view exists. Callers probably can have a null result now, and the view's own method probably takes a nullable Bundle, so I am widening the parameter to Bundle? and passing it straight through. I still need to check that SettingDiagnoseView.updateNetDiagnoseResult really does accept null. The keyboard parsing, in both the lookup callback and the controllerPanel apply block, calls keyboardattr?.iosKeyboardAttrToAndroid(typecode) as an extension. That no longer resolves, so I am guessing the converter is now an ordinary function that takes the string and the typecode.

I could make the converter take a nullable string, but keeping the safe call with let leaves the behaviour as it is: a null keyboardattr skips the converter, and the elvis still gives an empty GameKeyEntity list. I have to make the same edit in both places so the two paths agree. The non-"ios" path and its URL-decoded JSON parse stay as they are. Nearby, listeners like OnCusCtrlMenuListener.showKeyboard now take a non-null entity, so I should check any overrides here. A test should show that an "ios" keyboard with null attributes gives an empty viewList, that valid attributes convert as they did before, and that a null diagnose Bundle reaches the view without throwing.